The shared-state tests each carry their own copies of the same helpers. ReservationManagerTest and WatcherDataStoreTest both define an identical private polling routine for waiting on a condition. Each store-folder test wipes the folder in its own way: one walks and deletes recursively while swallowing errors, another creates the folder and deletes only its direct children. ReservingClient builds its own java command line to start a second client. The copies drift apart and hide small differences in behaviour. The tests should share one implementation of each, so that waiting, folder cleanup and client launching behave the same everywhere.

Right now ReservationManagerTest has a private static within(long, BooleanSupplier). It evaluates the condition, returns false once System.currentTimeMillis() passes the deadline, sleeps 100 ms between checks, and returns true as soon as the condition holds. WatcherDataStoreTest has a word-for-word copy. Both tests use it to wait for watcher readiness, pulses, reaping and shutdown, with timeouts from 5_000 to 60_000 ms. The shared TestSupport class in com.microchip.mplab.ipc already hands out store folders and starts client processes, so it is the natural home for a public within.

I am moving the method there unchanged: same 100 ms poll, same check of the deadline after a failed evaluation, and a javadoc stating it returns false when the condition is still unmet after the given time. Keeping the exact semantics means the call sites only change the qualifier to TestSupport.within. Their timeouts and assertion messages stay as they are, and the now-unused BooleanSupplier imports come out of both tests. I considered a JUnit-based or Awaitility-style wait, but that would change failure reporting and add a dependency for no gain. A plain boolean fits the existing assertTrue(..., message) pattern.

Folder cleanup is the subtler part. ReservationManagerTest's @BeforeAll walks the mplabcomm dir in reverse order and deletes everything, including the directory itself. It ignores the IOException thrown when the folder does not exist yet. WatcherVersionCheckTest's @BeforeEach first creates the directory and then deletes only its direct children with Files.delete. That version would fail on a nested subdirectory. Both should call TestSupport.freshDir(PATHS.getMplabcommDir()). Before relying on it I still need to check freshDir's contract. It has to tolerate a missing folder, clear nested content, and leave an existing empty directory behind, because WatcherVersionCheckTest assumes the folder exists afterwards. ReservationManagerTest previously ended with no directory at all, and the ReservationManager it constructs next probably creates what it needs. After the switch, that test also needs java.nio.file.Path removed from WatcherVersionCheckTest.

ReservingClient.start assembles the java binary from java.home and splits the test.jvm.flags property. It forwards mplabcomm.store.override and mplabcomm.store.subdir, and runs the class from the current classpath. TestSupport.startJvm already builds a similar command and ends with the main class and args. So start becomes a call to startJvm with SharedStatePaths.getDefault().getMplabcommDir(), ReservingClient's class name and the arguments. I need to confirm startJvm derives the same store properties from the folder it is given and passes the JDK flags the child needs. Otherwise the second client would open a different store and the reservation tests would pass or fail for the wrong reason. The ArrayList, Arrays, List and Path imports then disappear from ReservingClient, and its javadoc should simply say the client starts on this JVM's store folder.

There are edge cases to keep in mind. A condition that throws still propagates out of within, which is why the pulse check wraps IOException itself. A condition that is already true returns immediately without sleeping. Since ReservationManagerTest and ReservingClient live in the usb package and WatcherVersionCheckTest in jvm, TestSupport and its methods must be public, which within is.

No new test targets within directly. The existing suites are the check. The reservation tests must still see the holder process reaped within 10_000 ms and reserve B2 afterwards, proving the child runs on the same store. The watcher tests must still observe readiness and closure. WatcherVersionCheckTest must start from an empty but existing folder on every run.